The reminder-time action in the settings screen no longer builds. It still calls the old text-helper, settings-task and picker names, and it still implements its own two-argument callback interface. The shared helpers, the settings fragment's fields and the time picker's API have all been consolidated and renamed. I want this action working against the current APIs again, with no change in behaviour. Choosing "off" should still save "off". Choosing "set time" should still open the time picker at the stored "HH:mm", or at 07:00 when the time is "off" or can't be read.

Today ReminderTimeAction implements BinaryAction and takes the dialog and the selected index as untyped arguments. In its last mode, index 0 starts a background SettingsValueTask with mode 5 and the value "off". Index 1 reads the stored time through host.preferences and splits it with TextHelper.split, keeping any parse failure at "07:00", 7 and 0. It then configures a picker from AppHelper.createTimePicker through hour, minute, dialog() and onTimeSet. All of those names have moved. The text helpers now sit on AppUtils, where parsing is parseIntOrDefault, and the settings fragment exposes prefs and context2. The picker comes from AppHelper.createPicker and has hourOfDay, minuteOfHour, getDialog() and a listener field. The runnable and callback classes are now TaskRunnable and CallbackTask. FolderDialogAction already follows this pattern with CallbackTask as the listener, so I'll match it.

Rather than keep a separate BinaryAction interface alive for one class, I'll implement the plain Kotlin function type (Any?, Any?) -> Any?. Java callers then see it as a Function2, which is probably what the dialog code invokes now. That still needs a check wherever the action is handed to AlertDialogFragment. I'll keep split's trim flag false as before, and keep the "off" check on the first part, so "off" still opens at 07:00. The title resource id and mode 4 for the callback stay the same.

context2 is nullable, so I need a non-null assertion for createPicker, and the later cast to ActivityESMemo. FolderDialogAction guards with an instanceof check instead, so whether this action can run while the fragment is detached deserves a look. A test should pin these down. "21:30" opens at 21 and 30. "off" and garbage values open at 7 and 0. A missing minute part gives 0. Index 0 saves "off" through the mode-5 task. The picker's listener is CallbackTask mode 4, which saves the result.